Code that calls `TemplateEventBuilder.clearUnsavedEvents` passes a page event list whose per-page maps, and whose event values, can be null. The current signature wants non-null maps of non-null events, so those calls do not type-check. The method should accept the nullable shape that callers actually hold.

`clearUnsavedEvents` takes `pageEventList: ArrayList<TreeMap<Int, ComponentEvent>>`. Callers probably build or hold this list as `ArrayList<TreeMap<Int, ComponentEvent?>?>`, with a slot per page that may be empty and events that may be missing. Kotlin generics are invariant, so that list cannot be passed where the non-null form is expected. Forcing every caller to filter or cast would push the problem outward. It would also drift from the real data. The cleaner fix is to widen the parameter type to `ArrayList<TreeMap<Int, ComponentEvent?>?>`.

Once the parameter is nullable, the body has to handle it. Each page map needs a null check or safe call before it is iterated or modified, and each event value needs one before its fields are read. A null page should just be skipped. The comment about `componentDefinitions` needing at least as many pages still holds, because indexing by `numPages` is unchanged. A test should pass a list with a null page and a null event and check that it runs without a crash. It should also check that unsaved events are still cleared on the non-null pages.